Engine tests share one JVM, and local broadcast receivers registered by an earlier test's activity stay alive into the next test. Stale activities can then react to broadcasts and disturb results. Each test should start as if in a fresh app process.

Right now `startApp` in `EngineCase` just builds and sets up a `NativeActivity` with Robolectric. But `LocalBroadcastManager` keeps a static singleton, `mInstance`, that holds every registered receiver. Robolectric's per-test reset probably does not clear this androidx singleton. So an activity from a previous test that registered a receiver and was never torn down still receives broadcasts. Tests that exchange answers over local broadcasts, like the new Google Play purchase tests built on `EngineCase`, could then see extra or misrouted replies, depending on test order.

One option is to destroy the controller after each test. That relies on every registrant unregistering properly, though. Clearing the singleton matches what a new process gives. I set the private static `mInstance` field to null by reflection before building the activity, and `getInstance` should then lazily create a fresh manager. Because the lookup by field name can throw, `startApp` has to declare `throws Exception`. It also breaks if androidx renames the field, which is a fair trade for test code. The check worth pinning down is that purchase tests pass in any order.